The detail panels still refer to the old type names for the header label and the button toolbar, while the rest of the codebase is being moved to the renamed types. Update the test-dependencies panel so that it builds and behaves as it does now: the same translated header text for cyclic and non-cyclic dependencies, and the same toolbar with the same buttons.

Right now TestDependenciesPanel keeps its toolbar in a protected ActionBar field. createToolbar builds it from a 17-entry long map, adding 4L to slot 3 only when the GRAPH_IN_REPORTS feature is present. The header is a HeaderPanel whose translated label depends on the cyclic flag. The base class NodePanel2 now declares treeTable as HeaderLabel, so assigning a HeaderPanel there no longer fits. The sibling panels, TaskDetailsPanel and StatisticsPanel, already build ToolbarPanel with (this, map). So this panel has to follow the same renaming.

I'm only renaming types. The map, its feature check and the translation keys stay exactly as they are, because each bit is added with += and must land in slot 3 only once. The protected toolbar field changes type, so I still need to check whether any subclass or caller reads it as an ActionBar. A test should check both header texts and that the graph button appears only when GRAPH_IN_REPORTS is set.